The main screen's banner ad and the interstitial ad code refer to ad classes and methods by short, unclear names such as e_2, f_2, h_2, l, d_2.K and a(...). Nobody can tell from these calls what is being initialized, built, sized or loaded, and the code can't be checked against the Google Mobile Ads documentation. All ad setup, including the banner in the main activity, the interstitial presenter, the no-op listener and the banner-size tests, should use the SDK's documented public classes and methods. Ad behaviour and the banner's computed size must stay exactly as they are.

Today onCreate in MainActivity calls f.h.b.d_2.K with EmptyAdListener.INSTANCE. It creates a c.d.b.b.a.h_2, adds it to the adViewContainer frame and builds an e_2 request from an e_2.a builder. It then computes a banner size and calls adView.a(request). From the context each piece is clear enough: an initialization call, an ad view, an ad request and a load. The names themselves say none of that. The banner size type is f_2, its invalid constant is f_2.o, and the adaptive flag is a bare field d. AdPresenter has the same problem, with an interstitial typed l, and EmptyAdListener implements c.d.b.b.a.x.c_2 with a method a(b).

I will switch every one of these to the public Google Mobile Ads names: MobileAds.initialize, AdView, AdRequest.Builder().build(), AdSize, AdSize.INVALID and adView.loadAd. In AdPresenter the interstitial becomes InterstitialAd and also loads through loadAd. EmptyAdListener becomes an OnInitializationCompleteListener with an empty onInitializationComplete(InitializationStatus). That matches how it is passed to MobileAds.initialize. Its doc comment still calls it a generic ad event listener, so that wording probably needs a look. I could keep the short names and add comments, but that would leave the types impossible to check against the SDK. Renaming also lets the compiler confirm that each call exists with the expected signature.

The sizing arithmetic must not move. The width in dp is the pixel width divided by density. If the screen height can't be read, screenHeight is -1 and the size becomes AdSize.INVALID. Otherwise the height is clamped with Math.max(Math.min(height, maxHeight), 50). In both branches the adaptive flag is set before setAdSize. That flag is now adaptive rather than d, and I still need to confirm that AdSize really exposes a writable field of that name. The current code also keeps a local holding f_2.g that is never read. I'll drop it instead of inventing a named equivalent, because nothing uses it. The invalid branch still falls through to setting the flag and calling setAdSize, the same as now. I won't change that ordering.

Other places also touch these types. MainActivityTest casts the container's first child and reads getAdSize, so its imports, casts and return types move to AdView and AdSize. AdPresenter, EmptyAdListener and probably AdDisplayHandler depend on the listener and interstitial types, so I need to check that they compile against the public API. I'll also check the build configuration so that the com.google.android.gms.ads classes resolve.

The existing tests should pin down that the sizing is unchanged. At w360dp-h640dp-mdpi the banner must be 360 wide and 56 tall, since 360/320×50 rounds to 56 and stays under the cap. At w800dp-h1280dp-mdpi it must be 800 wide and capped at 90. If both pass with only type names changed, the rename hasn't altered the banner's behaviour.